The meter view misbehaves in two ways. If the view is resized after its first draw (rotation, layout changes), it keeps drawing with the geometry it cached at the first draw. If a new value is animated while an earlier animation is still running, both run at once and fight over the displayed value. The meter should redraw correctly at its new size, and only the newest animation should drive it.

Right now validDimen() sets isDimenValid the first time the view draws, and nothing ever clears the flag. Its own comment says later size changes do not recompute the geometry. So after a resize the arcs, indicator and inner circle stay sized to the old dimensions. Overriding onSizeChanged to reset isDimenValid to false is enough: the next draw recomputes the geometry. This keeps the lazy compute-on-draw design instead of moving geometry work into the size callback itself. I also need to update the comment on validDimen so it no longer claims the cache is never refreshed.

animateProcess creates a fresh ValueAnimator on every call and never keeps a reference to it. Two overlapping calls therefore both call setProcess on every frame, and the displayed value jumps between them. I'll keep the running animator in a field and cancel it before starting a new one. Cancelling is better than ending it, because end() would jump to the old target first.

The new animation still starts at 0 and keeps its duration scaling, so a cancelled value visibly restarts from zero. That is existing behaviour I'm not changing here. A test should check two things: a resize after the first draw produces recomputed geometry, and a second animateProcess call stops the first animator from updating.